The test classes label themselves and their sections with job numbers. The checkout test's header reads "Jobs 31-38", and its section dividers read "31 review the order", "32 choose the delivery address" and so on. Other test classes such as the payment, cart and account tests do the same. Those numbers point to an outside numbered list that a reader of the tests cannot see. The numbers also go stale whenever jobs are regrouped or renumbered. The headers and dividers should describe what they cover in words alone, so the tests read on their own and nothing hangs on a numbering scheme.

Right now the class Javadoc on CheckoutJobsTest opens with "Jobs 31-38:" and then lists what the class covers: order review, delivery addresses, coupons, gift card and note. Each divider comment inside, such as "// ---- 36 coupon ----", puts a job number before the topic. The same pattern runs across the sibling classes annotated with ShopTestRunner: LaunchJobsTest (1-3), MainJobsTest (4-5), HomeJobsTest (6-10), ProductJobsTest (17-24), CartJobsTest (25-30), PaymentJobsTest (39-42), AccountJobsTest (43-50) and WebPageJobsTest (51-54).

The numbers tie the code to an external index. A reader who has never seen that index learns nothing from "33". If the index changes, the comments quietly become wrong. The descriptive words after each number already say what the block tests, so the numbers add nothing the test code needs.

The fix is to drop the numeric prefix and keep the wording. I could instead expand the numbers into a reference to where the list lives, but that only makes the coupling to something outside the repo stronger. I could also delete the dividers entirely, but they help navigation in a long test file. So in CheckoutJobsTest the header becomes "Order review, delivery addresses, coupons, gift card and note." with a capital first letter. The dividers become "review the order", "choose the delivery address", "add an address", "edit an address", "default, delete", "coupon", "gift card" and "note". The other job test classes need the same treatment in their headers and, where they have them, their numbered dividers, as PaymentJobsTest does. Any further files carrying these numbers should be checked too.

Only comments change. Test method names, assertions, annotations and runner configuration stay as they are, so behaviour is untouched. No new test is warranted. It is enough to confirm the test sources still compile and run the same, and a quick search for leftover "Jobs" followed by a digit, or numbered dividers, shows whether the cleanup is complete.